The launcher test checks the four tabs, the selected Recent tab, its title and its previews, but nothing checks the home screen's options menu. The Favourites and Settings entries could stop opening their screens and no test would notice. I want the launcher test to also confirm that these two menu items open the right screens, because they are the main ways off the home screen.

Today the launcher test builds the activity and asserts the tab texts, that position 1 is selected and that the action bar title is "Recent". After that it gathers the on-screen texts and saves a screenshot. It never touches the toolbar menu, so the handler behind R.id.action_favourites and R.id.action_settings goes unchecked. The simplest check is to click each item with Robolectric's shadowOf(activity).clickMenuItem and read getNextStartedActivity. The next started intent's component should name FavouritesActivity for the first click and SettingActivity for the second.

I put these checks in the existing launch test rather than a new one. The activity is already set up there, and the class comment describes one launcher pass. I also widen the comment to mention the menu. I need the static shadowOf import. Since getNextStartedActivity takes the intent off the queue, I click one item, assert, and only then click the other, so the two intents don't get mixed up. A started activity doesn't replace the current one under Robolectric, so collecting the texts and saving the screenshot afterwards should still work. I'll confirm that when the test runs.